The filter button on the delegates (and speakers) tab opens the attendee filter screen. The user picks a filter and taps apply, and the screen closes with a result. But the list behind it never changes. The filter's result is simply dropped, so filtering has no visible effect. Applying a filter should narrow the delegates list to only the people the filter returned, right away, without a reload. Until then the filter button is effectively broken for organisers trying to find specific attendees.

Today DelegatesFragment's click handler starts AttendeesFilterActivity with a plain startActivity, so nothing comes back to the fragment. The filter screen already finishes with RESULT_OK and a parcelable list under "model". The fragment just isn't listening. AllUserResponse also carries no data yet: its parcel constructor and writeToParcel are empty. Even if the fragment received the list, it couldn't tell who is in it. So AllUserResponse needs firstName and lastName, parcelled in that order, plus a getName that joins them with a space.

In the fragment I'll launch with startActivityForResult using request code 309 and override onActivityResult. On a matching code and RESULT_OK, I collect the names from the returned list. Then I remove every DelegateDetails from mDelegatesList whose first-plus-space-plus-last name isn't among them, using an Iterator so removal is safe mid-loop. Last, I call notifyDataSetChanged on mDelegatesVAdapter. Matching on names is weak, since two people can share a name, and the filter result probably lacks a shared id. I'd like to check whether one exists. Filtering in place also means a second filter narrows the already-filtered list rather than the full one. A refetch would be needed to widen it again.

SpeakersFragment has the same filter button and needs the identical treatment for mSpeakerList. There the switch falls through to a shared startActivity, so the filter case must return instead of break.

The attendees test should catch the started filter intent and feed the filter's result back to the host activity. It should then assert that the delegates recycler shows only the one matching row, instead of just counting the extras.